The cloud-save client no longer fits the rest of the cloud-save engine. The queue, the slot database and the metrics reporting have moved to new interfaces. The queue now takes a network status source and a database manager, and reporting goes through a logger that records what is sent and received. The client still calls the old platform, storage and metrics APIs. It needs to work with the new engine again, so that reads, writes, deletes and conflict resolutions keep running and reporting as before. Save content should reach the queue exactly as the game provided it.

Today the client builds its storage from BlobDbImpl and the queue from context.applicationContext. It initialises the platform through platform.metrics() and isSuccess(), and fetches the UserAgent through platform.services().getService. Each public call starts a metrics span with startRead, startWrite or startResolve right after taking a trace id, before any waiting. The error paths close that span with finishRead, finishWrite or finishResolve, mapping the error through CloudSaveErrors.fromCode. On a valid save, the bytes go through CloudSaveKeys.encode before writeBlob. None of this matches the new engine. BlobQueue wants a CloudSaveLogger, a plain Context, a NetworkStatus and a DatabaseManager. The logger has no start/finish pairs; besides recordError, recordSlots, recordConflict and recordWriteResolution, it has record*Sent calls and record*Received calls that take a ResponseStatus.

I want the smallest edit that gets this file compiling against the new engine. So I'm importing the new types under the old local names: NetworkStatus as PlatformSource, DatabaseManager as BlobDb, DatabaseManagerImpl as BlobDbImpl, CloudSaveLogger as CloudSaveMetrics. That keeps the constructor, the fields and the queue wiring readable without renaming every use. I could rename everything to the new names instead, but that touches many more lines, and the aliases can be dropped later. The old util CloudSaveKeys import goes away. CloudSaveKeys is still used for newTraceId and dispatch, so it probably now lives in this file's package, as the new queue and sync files import it from the cloudsave package. I should confirm that, and also confirm where ResponseStatus resolves from.

Platform initialisation moves to awaitStatus() and isSucceeded(), and the agent comes from getAgentRepository().getAgent(UserAgent::class.java). The double check of statusCode under the mutex stays as it is, so blobQueue.initialize still runs only once. The application context comes from context.context now. That accessor is my reading of GameAppContext and should be double-checked.

For reporting, each start becomes the matching sent call. Reads and the id listing use recordReadSent, and saves and deletes use recordWriteSent. Resolve uses recordConflict, with recordWriteResolution on its error path. Each finish becomes the matching received or resolution call with ResponseStatus.fromCode(error.code). The traceId goes into the requestId slot. snapshotId, the response data and the trailing traceId argument are null, because on these early error paths nothing has reached the backend. The save's sent record still takes the raw blob even when it is null or empty, now as container.blob?.toByteArray(). The existing comment about recording before validation should still hold.

The write path is the one behavioural change. The new BlobSync stores a content string straight into the slot. Encoding here would encode it a second time, so the client hands the validated string to writeBlob as it is. The !! relies on the check above, which already rejects null and empty blobs and sets an error. I'll keep that check in front of it.

Tests should pin a few things down. Every validation failure should report a received or resolution record carrying the same traceId as its sent record, with the status mapped from the error code. The queue should be initialised once when several calls race on a cold platform. A saved blob should arrive at the queue byte-for-byte unchanged. A null or empty blob should produce an error result and never reach writeBlob.